The coupon/campaign merge object in the product loader implements an interface under an unclear short name (`b`, method `a`) instead of the RxJava types the rest of the loader is moving to. Bring it in line so it builds against and composes with standard RxJava operators.

Today CouponCampaignMerger implements `b<ProductCardOutput, ProductMenuCampaignOutput, ProductMenuCampaignOutput>` from `u.b.o` and overrides `a(productCard, productCampaign)`. The body copies `productCard.couponLoyat` into the campaign output when its `buttonText` is not empty. The shape, two inputs and one output, matches RxJava's BiFunction. The sibling mappers in this package, EmptyProductCardMapper and FollowersErrorMapper, are already being switched from `d` to `io.reactivex.functions.Function`. ProductServiceImp is moving from `e_2` to `Observable`, and ProductService is moving from `a` to `DisposableObserver`. If this object stays on the old type, it probably cannot be passed to a zip-style operator on the new Observables.

I am swapping the import to `io.reactivex.functions.BiFunction` and renaming the override to `apply`. The merge logic is unchanged, including the TextUtils.isEmpty check that treats a null `couponLoyat` the same as an empty button text. Any caller that invokes `a(...)` directly, and every zip call site that passes this object, still needs a look. A test should confirm that the coupon is copied only when `buttonText` is non-empty and that the campaign is returned either way.